The serializer for RefreshRequest, and those of sibling classes such as Reason, Ratings and Reasons, calls methods with unclear single-letter names: Intrinsics.e, decoder.a, input.l, input.h, input.b, encoder.a. The same serialize method already calls encodeStringElement and endStructure by name, so the code mixes styles and is hard to read or check against the serialization API. Every call should use the named methods of that API, so the code reads plainly. The encoded and decoded form of each class must stay exactly as it is.

Today the RefreshRequest constructor null-checks refreshToken through Intrinsics.e. The deserializer opens the structure with decoder.a and loops on input.l until it returns -1. Index 0 is read through input.h and sets bit 1 in seen, and any other index throws UnknownFieldException. It closes with input.b and hands seen and refreshToken to the seen-based constructor, which rejects a missing token only after the whole object has been read. The serializer opens with encoder.a but then calls encodeStringElement and endStructure by name. I can't tell what the letters mean without working them out from their signatures, and that mixing is the real problem.

I map each call to the method it stands for in the Decoder, CompositeDecoder, Encoder and CompositeEncoder API. Intrinsics.e becomes checkNotNullParameter, the a calls become beginStructure, l becomes decodeElementIndex, h becomes decodeStringElement, and b becomes endStructure. I keep the loop, the seen bookkeeping, the -1 sentinel and the argument order unchanged, so behaviour stays the same and only readability improves. I don't restructure the loop or fold the sibling serializers into a shared helper. That would mix a behaviour-bearing refactor into a naming cleanup. The sibling classes get the same treatment. In Ratings, output.z took only the descriptor, while shouldEncodeElementDefault also takes the element index, so there I pass 0 and 1 for the two ratings. The other call sites that use these letter names still need a look.

A test should round-trip a RefreshRequest and get an equal object back. It should also check that input without refreshToken fails and that a repeated refreshToken keeps the last value. For the siblings, Ratings should still omit null ratings unless defaults are encoded.